When the soft keyboard opens on screens built on our base fragments, it covers text fields and action buttons, so users can't see what they type or reach the submit button. These screens should resize above the keyboard so their inputs and buttons stay visible.

Right now BaseMvvmFragment has no way to change how its host window reacts to the soft keyboard. Whatever soft-input mode the activity ends up with applies to every screen, and on form-like screens that probably means the keyboard draws over the lower part of the layout. The need is for individual fragments to ask for SOFT_INPUT_ADJUST_RESIZE, without changing the mode for the whole activity in the manifest. I'm adding a protected extension on a nullable Activity that sets that mode on the window. Taking a nullable receiver means a fragment can call activity.setupResizableKeyboard() without checking null first. If the fragment isn't attached, the call does nothing.

BaseVoIPFragment needs the same helper, so I'm adding an identical copy there. The two base classes share no common parent where it could go. The mode is set on the shared activity window and stays in effect after the fragment leaves. I'm not resetting it here. Whether sibling fragments in the same activity are affected still needs a look. Each screen that needs this has to make the call itself, probably in onViewCreated or onResume. A test should check that after the call the window's softInputMode includes ADJUST_RESIZE, and that calling it with a null activity doesn't crash.